Our API request classes parse charsets and cache headers through a project-local helper, CacheHeaderParser, even though Volley already provides the same parsing in its toolbox. We want every request, including the enabled-cards request, to rely on Volley's own header parsing so there is one source of truth and less duplicated code to maintain.

Right now EnabledCardsRequest.parseBody decodes the body with CacheHeaderParser.parseCharset(response.headers), parses the JSON, stores the enabled cards in SessionStorage, and builds the success response with CacheHeaderParser.parseCacheHeaders(response). The same pattern shows up in ApiRequest and in the vendor, vendors-metadata, OAuth token and login, language and reviews requests. The calls match Volley's HttpHeaderParser (parseCharset on a header map, parseCacheHeaders on the response), so the local class probably just duplicates Volley's. I'll check that its behaviour really matches, for example its default charset and cache-entry fields, before switching.

I'll make a plain switch in every subclass: import com.android.volley.toolbox.HttpHeaderParser and call it directly. A wrapper method in ApiRequest would only keep the indirection I'm trying to remove. The UnsupportedEncodingException and JsonParseException handling stays the same. CacheHeaderParser probably has other callers, so I'll search for them before deleting it. A test should confirm the charset from Content-Type is honoured, the default applies when it is missing, and the cache entry on success matches what the old helper produced.